The abstract binding for the goods_description_date_c_item layout is still typed against the old DateItemViewState, even though the layout's view state is now DateCItemViewState. Its concrete subclass and the sibling date binding already expect the new type. The binding should expose and accept the correct state type so the date-item bindings agree and compile together. Its static bind helper should also return its own binding type without a compile error.

This abstract GoodsDescriptionDateItemBinding imports DateItemViewState and uses it in three places: the @Bindable mViewState field, getViewState, and the abstract setViewState. GoodsDescriptionBinding2 extends this class and is moving to DateCItemViewState. It overrides setViewState with the new type, casts to it in setVariable, and reads mViewState into a DateCItemViewState local in executeBindings. If the base class keeps the old type, that override no longer matches the abstract method, and the field read no longer type-checks. GoodsDescriptionDateCItemDateBinding is switching to DateCItemViewState as well. I will change the import, the field, the getter and the abstract setter together and leave nothing pointing at the old class.

I also need to fix the static bind helper. It returns ViewDataBinding.bind(...) directly, but the method is declared to return GoodsDescriptionDateItemBinding. I'll add an explicit cast, as the other inflate and bind helpers probably do. Before I finish, I need to check for any remaining callers of DateItemViewState. A test should confirm that the class compiles and that it and GoodsDescriptionBinding2 agree. It should also set a DateCItemViewState through setViewState and setVariable, then check that getViewState returns that same instance, and that it returns null before anything is set.